The pay tests interfere with each other through the background threads that poll for a payment result. Teardown and the waits inside individual tests act on every poll thread running in the JVM, not only the ones that belong to the screen under test. So one test can interrupt or wait on another screen's polling, and a wait can finish or hang because of unrelated threads. Each test should only touch the polling of the pay screen it opened. That keeps the tests independent and their outcome deterministic when several screens or leftover threads exist.

Right now the teardown walks Thread.getAllStackTraces() and interrupts and joins every PayResultPollThread. Two tests use waitFor with interruptPolling(), which interrupts all such threads. One of those tests then waits until no poll thread exists anywhere in the JVM. The other interrupts all of them and waits for pay2.isFinishing(). The trouble is that PayResultPollThread instances from earlier screens, or from other screens in the same test, match too. A wait on "no poll threads at all" can be held up by threads the test does not care about, and interrupts reach threads that belong to other activities.

The poll thread carries an activity field, so I can filter by it. I'll add a helper, polling(pay), that collects the PayResultPollThreads whose activity is that exact RechargeActiviy, compared by reference. Teardown then loops over the screens list and interrupts and joins, up to 5000 ms, only the threads for each screen.get(). I'll replace interruptPolling with skipPollWaits(pay). It interrupts that screen's threads so the 10 to 30 s wait ends early, and it returns true once none are left. The alipay test becomes waitFor(() -> skipPollWaits(pay2)). The finishing test becomes skipPollWaits(pay2) || pay2.isFinishing(). Because skipPollWaits(pay2) is the left operand, the interrupt still runs on every poll.

I need to check one case in the finishing test. If the poll thread ends before the activity finishes, the condition is already true and the later closed(pay2) assertion could run too early. Probably the thread finishes the activity before it exits, but that needs a look. The tests should show that the -30 and -32 outcomes still hold. They should also show that teardown no longer touches poll threads left behind by screens this test did not create.